The meal item adapter finds its row layout and every child view through hard-coded integer resource IDs. Those numbers only match one build's generated resources. Once a layout or ID is added or removed, they can point at the wrong view or at nothing. The result is null fields, crashes in binding, or the edit and delete icons acting on the wrong thing. I want the adapter to find the meal item detail row and all its nutrient text views and icons by their resource names, so it keeps working as resources change.

Right now `MealItemsAdapter.onCreateViewHolder` inflates the row with a bare integer. `MealItemViewHolder` then calls `findViewById` with fifteen more bare integers for the name, quantity, primary source, the five nutrient values and their captions, and the edit and delete icons. Nothing in the source ties those numbers to a layout or an ID. Anyone reading the holder can't tell which view is which. Also, aapt assigns these values anew on every build, so they drift whenever resources shift. Then `findViewById` silently returns null or a different view, and the failure shows up later as an NPE or a wrong binding.

The fix is to use the generated symbols directly: `R.layout.row_diet_meal_item_detail` for the row, and `R.id.txtMealItemName`, `txtMealItemQuantity`, `txtProtiens`, `txtMealPrimary`, the `lbl…Caption` IDs, `imgEdit` and `imgDelete` for the children. That needs an import of `com.elsaro.trainerapp.R`. I'm importing it rather than writing fully qualified names, because this file has no competing `R` in scope. `DietPlanDaysAdapter` uses the fully qualified form, probably because it already refers to another `R` for `R.id.container`. I'm keeping the edit and delete mapping as the current numbers mean it. `editIcon` goes to `imgEdit` and `deleteIcon` goes to `imgDelete`. Getting those two backwards would be easy and invisible at compile time. I'm also keeping the `applyFontLight` call on the name and caption labels unchanged.

`DietAdapter`, `MealItemAdapter` and `DietPlanDaysAdapter` use the same row or sibling rows and carry the same kind of literals, so they should move in step. Each of their edit and delete assignments still needs a careful look against the layout, so that no icon ends up wired to the wrong action. The odd spelling `txtProtiens` is the real ID name, so I'm using it as is rather than renaming the layout here.

A test should inflate the adapter's row in an instrumented or Robolectric setup. It should then check that every holder field is non-null and has the expected ID, and that `editIcon` has ID `imgEdit` while `deleteIcon` has ID `imgDelete`. That catches both missing views and swapped icons.